The meter-data fetch on ApiView is the odd one out. It takes a ResponseCallback plus a MeterDataSource.MeterDataCallback and has no PresenterErrorHandler, so failures can't go through the usual presenter error path. It should follow the same callback-plus-error-handler shape as its neighbours, so meter errors are handled consistently.

Right now fetchMeterData(String json, ResponseCallback, MeterDataSource.MeterDataCallback) carries a doc comment saying it takes no PresenterErrorHandler, only the two callbacks. Nearby methods such as createCar take a result callback and a PresenterErrorHandler. I'm keeping the name and the json argument and changing the signature to a DeviceCallback plus a PresenterErrorHandler. I'm dropping the MeterDataCallback rather than adding an error handler as a fourth parameter, because the aim is the shared shape, not a special case. Once that's done, the ResponseCallback and MeterDataSource imports are unused here, and the stale doc comment goes too.

UserView is getting the same kind of cleanup at the same time. Every implementor of ApiView and every caller of fetchMeterData still needs a look: they have to move their handling into DeviceCallback and pass a PresenterErrorHandler. Whoever consumed MeterDataCallback probably has to get its data some other way. A test should check that a failed fetch reaches the PresenterErrorHandler and that a success reaches the DeviceCallback.